The sim-trading Robolectric tests each reach the logged-in main screen and tap dialog buttons through TradeRun, a helper that has grown into a catch-all for screen navigation, dialog handling, text lookup and order placement. Several test files also carry leftover imports (ListView, ShadowToast and others) that nothing uses. The suite should get to a logged-in or logged-out main screen, and confirm dialogs, through one shared place for screen entry. The imports should be trimmed, so each test reads clearly and later navigation changes touch one spot. Test behaviour must stay the same.

Right now SimFundsTest opens the main activity with TradeRun.mainLoggedIn(app, phone, password) and answers confirmation dialogs with TradeRun.clickInDialog("确定"). Its siblings do the same: SimFundsRefusalTest, SimOrderTest, SimOrderRefusalTest, SimRankTest, SimHomeTest and ContestDetailTest. SimHomeTest additionally uses TradeRun.main(app) for the logged-out case. These entry-point and dialog helpers sit beside text lookup, tab switching, fragment lookup and sim-order placement in TradeRun. That mix is why I want a separate Screens helper with loggedInMain, mainScreen and clickInLatestDialog. The name clickInLatestDialog says what the old call probably does implicitly, which is to act on the most recently shown dialog.

I am keeping TradeRun.text, TradeRun.tab, TradeRun.fragment and TradeRun.openSimOrder where they are for now. Moving everything at once would make the change harder to check. Each test swaps only its call sites for those three helpers, keeps the same phone numbers, password and settle delays, and gains an import of com.lorlelin.metaltrading.Screens.

While I am in each file I am dropping imports nothing references. In this file that means ListView and ShadowToast. ListAdapter and PullToRefreshListView stay, because code further down probably still uses them; I need to check that before deleting anything else. The refusal test clicks two dialogs in a row ("确定" and then "赚取金币"), so the new helper has to pick up the newer dialog each time. The old TradeRun methods may still have other callers and should be checked before removal. No new test is needed. The existing assertions are the safety net: balances "450" and "350", and MyCoinActivity opening on refusal.